Event posting across the app goes through several differently named bus handles with unclear names: tv1, p71, AppEventBus, an unnamed EventBus and de.greenrobot.event.c. This hides which bus a post reaches. In AdsEngine and elsewhere, every post should go through the standard greenrobot EventBus default instance so the code is readable and consistent.

AdsEngine posts Events.HideAds after disabling Ivory ads, and posts Events.AdsInitialized from postAdsInitializedEventInternal. Both go through tv1.b().f(...), an entry point whose name says nothing about what it is. Other classes do the same kind of posting through p71.b().f, AppEventBus.getInstance() or getDefault(), an unnamed.EventBus, or de.greenrobot.event.c.a().c. The behaviour is probably identical everywhere, a default-instance post, but a reader can't confirm that. I'll replace each of these with EventBus.getDefault().post from de.greenrobot.event and drop the unnamed imports. I won't add a wrapper, because a wrapper would just be one more alias, and the library call already says what it does.

The risk is a handle that is actually a separate bus instance. If that's the case, subscribers registered on it would stop receiving events. So before removing the tv1, p71 and AppEventBus classes, I still need to check how they are defined and where subscribers register. Comments that name tv1.b().f need updating too. A test should register a subscriber on EventBus.getDefault() and check that it receives HideAds and AdsInitialized.